The shadow seek bar on the text-editing screen doesn't give a readable shadow. The slider's raw progress is passed straight in as the shadow colour, so dragging produces a near-invisible or odd shadow. Dragging it should give a black shadow whose opacity follows the slider, and a test should cover this.

Right now ShadowAlphaListener.onProgressChanged calls et_text.setShadowLayer(1.3f, 4, 4, i). The progress i lands in the colour argument as a packed int. Any value that fits a byte has a zero alpha channel, so the shadow is fully transparent and only its blue channel changes. The intent is clearly opacity, so I'll build the colour with Color.argb(i, 0, 0, 0). That keeps the radius and offsets, and the existing behaviour of overwriting earlier presets stays as the comment describes. I'll update that comment to say the shadow is black and its alpha is the progress.

To test this from the screen I need per-instance state. et_text is static, which probably lets one activity's field leak into the next, so I'll make it an instance field. The colors and shadowColors lists should be cleared before they are filled so that repeated setup doesn't stack up duplicates. In the existing size-bar test, setting R.id.seek_sw to 200 should give getShadowColor() equal to Color.argb(200, 0, 0, 0).